The host-side runner that launches a screen under Robolectric only gives it a single idle of the main looper before printing what is on it. Screens that work with a device run their own threads in real time, wait for results, and often ask the user for input through a dialog, such as a PIN or a name. Today none of that gets a chance to happen, so the printout shows the screen before anything interesting occurs. I want to be able to let a given amount of time pass, type answers into the input dialogs the screen shows and confirm them, and see the last toast message.

Right now the launch path builds the activity with setup(), idles the main looper once, and then prints whether the screen is finishing, its title, its texts, and the next started activity. Everything after that first idle is lost. A screen that talks to a device on a background thread posts its results back to the main looper later. Those callbacks never run, and any dialog that asks for input is never answered, so the report reflects the very first frame only.

I'll add a step between the first idle and the printout. It is driven by two system properties: screenwait gives a number of seconds, defaulting to "0", and type gives a comma-separated list of texts. The step loops with a 100 ms sleep until the deadline, idling the main looper on every pass. The loop is a do-while, so with no wait it still runs once. On each pass, if texts remain and ShadowDialog.getLatestDialog() is showing, I walk its decor view, take the first EditText and the last visible Button, set the next text and click the button. I chose the last button because alert dialogs usually lay out the confirm button last. Searching by the id of the positive button would tie the step to AlertDialog, and I would rather handle custom dialogs as well. If the dialog has no input or no button, I leave it alone and the text stays queued. Because I poll the queue only on a click, a second dialog that appears later gets the next text. Once the deadline passes, I idle one final time and print ShadowToast.getTextOfLatestToast(), but only when shownToastCount() is above zero.

The recursive view walk needs its own helper. The existing printTexts probably walks the tree in a similar way, but it prints as it goes rather than collecting the views. I should check that View, ViewGroup and ArrayList are already imported.

To test this, run a dialog-prompting screen with a wait and one typed value. Check that the "user types" line appears once, that the confirm click leads to the expected toast, and that with no properties set the output matches today's apart from a possible toast line.